The spot survey flow lets a surveyor go back from the photo grid to the start page and run the survey again. Nothing checks what the report contains after that second run. The risk is that photos captured in the first round, such as the RC copy, are carried over and listed again next to the new ones. That would give a report that misstates what was actually photographed. I want a test that fails if a restarted survey's report lists anything other than the photos taken in that round, so this behaviour stays put.

The existing tests in SpotSurveyTest drive SportSurvayActivity end to end. They use helpers that are probably defined in this class or in AppTestBase: cameraAndPermissions, fill, steps and report. One of them walks a survey and checks that the report text names the captured documents, for example "RC Copy RC Copy 2" and "Selfie". None of them returns to the start page from the grid and runs a second round. The case I'm worried about is a list of captured photos that lives on the activity and is never reset when the survey restarts.

I'll write one test that does a minimal survey twice. It opens the activity, presses btn_start, and fills the vehicle, owner, driver and inspector fields. The accident date and time are set directly on their TextViews, and the picker edit texts are clicked. The walk then takes the RC photo by camera, skips every other step, and ends on the selfie. I keep that walk in one space-separated string so I can replay it. After report(a), I drain shadowOf(a).getNextStartedActivityForResult() until it returns null. Otherwise the first round's camera intents would still be pending when the second round starts and could be picked up by it.

For the second round I click grid_view_back_button and take the resulting dialog from ShadowDialog.getLatestDialog(), casting it to the androidx AlertDialog. I click its BUTTON_NEGATIVE, which I expect is the "Yes, go back" choice; that label mapping is worth confirming in the activity code. Then I idle the main looper so the page switch completes. I don't refill the form, because the fields should still hold the same details. I replay "btn_start " followed by the same walk, and call report again.

The assertions need to be exact without depending on layout details. The text must contain "RC Copy Selfie", which shows the two photos are listed next to each other with nothing from round one in between. The first and last index of "RC Copy" must be equal, which shows the label appears exactly once. That check catches a duplicate wherever it lands in the text, not just next to the selfie. I'm adding assertEquals alongside assertTrue, and passing the report text as the message so a failure prints what the report actually said.

Beyond the static imports, the file needs imports for TextView and androidx.appcompat.app.AlertDialog. If this test shows that old photos do leak into the second report, the fix belongs in the activity's restart handling and I'll look at it next. The test itself should stay as the regression guard either way.